The ride question screen is wired to the wrong dependencies. Its view model receives a config store and a waiting-timer use case where it needs the ride-question fetching use cases. So questions cannot be loaded through the intended path. The DI graph and the view model should provide and consume the correct use cases.

Right now AppModule registers ConfigStore as a single with TripleDependencySingletonDefinition. RideQuestionViewModel declares its getRideQuestionUseCase parameter as ConfigStore and its getRemoteRideQuestionUseCase parameter as GetShowUpWaitingTimer. The parameter names say what the view model expects, but the types don't match. I'll register GetRideQuestionUseCase in the module with that same triple-dependency definition in place of the ConfigStore binding. I'll also retype the two constructor parameters as GetRideQuestionUseCase and GetRemoteRideQuestionUseCase, the latter of which the module already provides.

Dropping the ConfigStore single may leave its other consumers unresolved. I still need to check whether anything else injects ConfigStore and, if so, keep a binding for it. The view model's getRideQuestion should take a RideId rather than a raw String, so its callers need updating too. A module-check test that resolves RideQuestionViewModel would pin down that every constructor dependency resolves.